The tracking reporter does not build: its report is typed and constructed as a nested repository-report type inside SessionScope, and no such type seems to exist. It should yield a SessionScope holding the repository report, so per-format cache status reaches tracking.

Right now AdRepositoryReporter.report gathers each format's cache status into a LinkedHashMap. It then wraps the result as SessionScope.AdRepositoryReport(AdRepositoryReport(cacheStatus)). But SessionScope is only a data class whose single field is adRepositoryReport, and it probably declares no nested type by that name. So neither the return type nor the constructor call resolves. SessionScope already is the wrapper, so the simplest fix is to type report as SessionScope and return SessionScope(AdRepositoryReport(cacheStatus)). Inventing a nested class just to satisfy the old spelling would add a redundant layer.

SessionScope is becoming internal. A public AdRepositoryReporter exposing it from a public property would be rejected by Kotlin, so the reporter has to become internal too. Callers of report elsewhere still need a look to confirm they expect a SessionScope.

A test should check that the returned scope's adRepositoryReport lists the formats in the fixed call order, ending with mrec and then appOpen. Because SessionScope is a data class, two reports built from the same cache state should also compare equal.